The notice payment methods screen starts a network request to load payment methods, and nothing stops it when the fragment's view is torn down. The response can then arrive and try to update a refresh spinner and list that no longer exist, which risks crashes or leaks. Requests should be dropped once the view is gone.

Today loadPaymentMethods turns on the SwipeRefreshLayout's spinner and calls DriverDataSource.loadNoticePaymentMethods with the entity id and language. It then subscribes a BaseApiObserver built with getContext(), and the returned handle is thrown away. The observer's callbacks probably touch mSwipeRefresh and mAdapter. If the user leaves before the response arrives, those callbacks still run against a destroyed view hierarchy. The observer also holds a context, so the fragment stays reachable until the request ends. Since subscribe returns an rx Subscription, I'll keep it in a field, mSubscription.

I'll unsubscribe in onDestroyView and not in onDetach or onDestroy, because what the answer fills is the view, and a fragment can lose its view while still attached. onDetach already clears mListener, so I'll leave it alone. The field is null if no load ever ran, so I need a null check. Unsubscribing twice, or unsubscribing a finished subscription, is a harmless no-op in RxJava. A reload replaces the field. I'll need to check whether a refresh can start while an earlier load is still in flight, because then the first subscription would be orphaned. A test should destroy the view while a request is pending and assert that the observer's callbacks never run afterward.